The list screens' tests never exercise pulling up to load more. A broken load-more (a footer that never opens, or one that never closes after loading) would go unnoticed. The order-list test in SureOrderActivityTest should pull up on the unpaid orders list and confirm that loading more finishes cleanly before it goes on to open the order.

The test waits for the "高中化学必修一" row in the unpaid list of OrderManageFragment2. It asserts that the row says "待付款", then taps it and checks OrderInfoActivity. Nothing drags the list upward, so the load-more path of the refresh layout around the list goes untested. AppTest already has a helper that scrolls the list to its end and drags the refresh layout from near its bottom. I plan to strengthen that helper so it fails if the footer (child 2, after content and header) is not visible right after the drag. It will then wait for the footer to close.

In this test I call it with the list's parent, cast to View, as the refresh layout. The call goes after the row assertion and before the tap, so the next screen is reached only once loading has settled. This file needs the android.view.View import. The same pull-up call goes into the live study, coupon and study list tests as well.